In the method that removes parameter links from a list of resource references, the result list is reached through a local alias, operExecStatusList, which points to the same object as returnval. This extra name makes it unclear which list callers actually receive. Results should be written straight to the returned list so the status reporting is easy to follow.

Right now the method declares operExecStatusList and assigns it returnval, so both names refer to one list. Inside the loop over rscReferences, each element adds one LinkOutputAndErrorInfo. A null reference adds status.noIL. Otherwise it adds status.succeeded or status.failed, depending on isRemoved. Because the alias is the same object, behaviour is already correct. The only problem is readability: a reader has to check that no copy is made. I could instead rename returnval or return operExecStatusList, but writing to returnval directly is the smallest change and matches the name the method already works with.

Order and count must not change: one status entry per reference, in input order, including nulls. Nothing else in this method reads operExecStatusList, judging by the lines I have, so I'll check for later uses when I drop it. A test should pass a list containing a null and a valid reference. It should then assert that the result has the same size, with noIL first and succeeded or failed second.